When the content carousel cannot be initialised, the toggle click handler undoes the season switch or the purchased-episodes toggle. That undo logic is wordier than it needs to be. I want it shorter and easier to read, with exactly the same behaviour.

Today, when initContentCarousel fails, the handler switches on btnClickSelector(v.getId()):

- Case 1 calls mVideoContent.nextSeason(false).
- Case 2 calls mVideoContent.nextSeason(true).
- Case 7 flips mPurchasedEpisodesMode and resets mToggleButton's background to toggle_my or toggle_all.
- Anything else does nothing.

After that, the toggle is enabled again, because no animation will run to do it. Cases 1 and 2 differ only in the boolean, and that boolean is exactly "selector is 2". So I store the selector once and pass selector == 2 in a single call. An if/else chain also covers case 7 and drops the empty default.

The edge cases must stay as they are. Selectors other than 1, 2 and 7 must still leave everything alone, and mToggleButton.setEnabled(true) must still run on every failure path. The cover-flow fade-in is being tidied alongside this, but that is separate from this handler.

A test should force the carousel init to fail for each selector. It should check that:

- selector 1 calls nextSeason(false);
- selector 2 calls nextSeason(true);
- selector 7 restores both the mode and the background;
- any other selector changes nothing;
- the toggle ends up enabled every time.